The multimedia field components keep the activity they were created with in a protected field named `activity8`. That name says nothing about what the field holds, and every subclass reads it. Give it a clear, descriptive name across the base class and all its subclasses, without changing behaviour.

`TTMultiMedia` stores the `Activity` passed to `createView` in the protected field `activity8`. It sets the field right after the base view is built, so `configureIconColor` and the subclass actions can use it. The number in the name is unclear and carries no meaning. This web subclass reads the field twice: once to get the "show content" button text from resources, and once to build `CustomThemeService` for tinting the indeterminate progress bar. I am renaming it to `viewActivity`, which says that it is the activity the view was created in.

A plain rename is enough. Adding a getter or passing the activity through would be more churn for the same readability. Because the field is protected, every subclass that touches it has to change together: the URL, XML, image, others-media-types and audio classes, plus the javadoc that names the field. Otherwise compilation breaks. Behaviour stays the same, including the rule that the field is only valid after `createView`. A compile plus the existing tests should be enough to confirm it.